In AlvoniaShopActivity, the checks on the top progress bar's visibility compare against the bare number 4, and a comment has to explain that 4 means invisible. Readers shouldn't need to know Android's internal constant values, so these checks should read clearly as "is the bar invisible", with no change in behaviour.

Two places compare the visibility of mTopProgress against the literal 4. One is in the progress callback, where the bar is shown again if a fade hid it and isContinue is false. The other is errorOperation, which hides webView and shows the bar before animating to 80. In both, 4 is View.INVISIBLE, and the first one even carries a comment saying so. That is a magic number: it makes the reader translate it, and a comment is needed only because the code doesn't say what it means.

I'll compare against View.INVISIBLE directly. The first condition's comment then drops the "4 is View.INVISIBLE" note but keeps why the bar is re-shown. The constant has the same value, so behaviour is identical. A GONE bar still isn't re-shown, as before. Nothing else needs changing. No new test is needed beyond confirming that the bar still reappears after being hidden by the fade and in the error path.